The subscriber WebRTC client carries leftover noise in its signaling handler. A throwaway separator variable exists only to compare against an empty string. The answer message is built twice, once just to log it. A main-looper Handler is created and then discarded. Please tidy this up so that behaviour stays exactly the same, and so that what gets logged is the exact message that gets sent.

In the candidate branch, the code stores an empty string in a local named `seperator` and compares `candidateSDP` against it to find the end-of-candidates marker. Comparing against the empty literal directly reads more clearly. When the local description is ready, the code builds the handleAnswer string once into `str` and logs it, then builds an identical string into `msg` and sends that. The logged text and the sent text can drift apart if someone later edits only one of them. I'll build `msg` once, log it, and send it. For the offer, `new Handler(Looper.getMainLooper())` is created and never stored or used, so it has no effect, and I'll remove it. I'm leaving the Runnable after it alone, because how that Runnable gets run needs its own look and is out of scope here.

Behaviour should not change. The empty-candidate check still uses `equalsIgnoreCase` on the same value, and the answer payload, including the unescaped SDP, stays byte-for-byte the same. A test should feed a candidate with an empty `candidate` field and confirm the end-of-candidates path runs. It should also capture the outgoing handleAnswer and confirm it matches the previous format. The same cleanup pattern shows up in the publisher client and in a few date-conversion spots, so they move together.